Two row types in the bottom-sheet UI have no tests. The first is the action footer row, with a primary and a secondary button. It is supposed to rise above the soft keyboard when the keyboard opens and drop back when it closes. The second is the avatar attribution row. For one type it should show a spinning progress indicator with no image. For another it should show a placeholder drawable with the detail text as subtitle. Any other type should be rejected. I want tests that pin these behaviours down so regressions in keyboard handling or attribution rendering are caught.

The footer binder takes a data source that hands out keyboard listeners through addListener, and an editor-action listener. When it binds, it should wire click listeners onto both buttons and subscribe to keyboard height changes. Each change should move the footer view by the negative keyboard height. The attribution definition takes a context, an image loader, a listener and the model. What it shows depends on the model's type field. I don't want to boot a real keyboard or activity. My plan is to pass an anonymous AnimationRunner2 whose addListener records the MentionInputListener it is given, leaving every other method empty. Then I can drive onKeyboardHeightChanged directly and read translationY.

For the footer test I bind once and check that both buttons have click listeners. Then I call the recorded listener with a height of 300 and visible set to true, and expect a translationY of -300. Calling it with 0 and false should bring the translation back to 0. That covers rising and returning. If the binder never subscribes, the captured slot stays null, so a missing subscription shows up as a failure.

For the attribution row I build a model with a solid ColorDrawable, a text of "Ann" and a detail of "Avatar". Type 1 should leave the spinner visible and spinning, and the image view should have no drawable. Binding the same holder again with type 2 matters here. It checks that the image view now holds a PlaceholderDrawable. The placeholder's size should equal the dimension resource 2131165191, and its intrinsic width should be three times that size. The subtitle should read "Avatar". The resource is referenced only by a raw integer id. What it stands for is unclear, so I compare against the resolved pixel size rather than a literal number. Type 5 should throw. I only catch RuntimeException, because the exact exception class isn't the point. What matters is that unknown types fail loudly and don't render an empty row.

The image loader is a BottomSheetHost built with null. That probably works only because neither type 1 nor type 2 actually loads the drawable through it. If that turns out to be false, the test will show it.